Message classes such as SetCommServeSurveyConfigurationReq carry no message and subsystem identifiers, so the XML messaging layer cannot recognise or route them by id. Their optional-flag setters also take a boxed Boolean even though the getters hand back a plain primitive. Each request should declare its ids, and its setters should match its getters.

At the moment SetCommServeSurveyConfigurationReq is a plain bean. It has no annotations. The isPrivateCloud field is a Boolean, and the getter turns a null into false. The setter takes a Boolean, so a caller can pass null back in, which the getter still turns into false. The fix is to mark the class with the Id and TagId annotations from telnerex.cte.common.xml and give it message id 43 and tag 22. Tag 22 matches the other EVGui requests, such as GetCommServeSurveyConfigurationReq at 27. I need to check that 43 is not already used by another EVGui message.

I also change the setter to take a primitive boolean. That makes it mirror the getter, and the field can then only become non-null through the setter. The field itself stays a Boolean, so an unset value still reads as false. Callers that pass a Boolean variable will now auto-unbox it, so a null at any call site would throw. Those call sites need a look. The same change goes across the sibling request classes. A test should check that the annotations give 43 and 22, and that a new instance returns false.